Several screens keep their `DownloadPresenter` in a field whose name suggests something else. This is true of the rank detail fragment (`collectPresenter`), the album detail fragment (`playlistPresenter`), the collection detail fragment (`mPlayListPresenter`) and the playback "more" dialog (`playlistManager`). These names describe collecting or playlist management, but the object is a download presenter and the calls made on it are `downloadSongs`. Readers have to check the type to learn what the field does. I want each field to be named for what it is, consistently across the screens, with no change in behaviour.

In the rank detail fragment the field typed `DownloadPresenter` is called `collectPresenter`. onCreate builds it and calls `init()`, and `attachPresenters` attaches it to the fragment. It is released in onDestroy and also in the stop path after `songAdapter.recycleHolders()`. Its only real work is `downloadSongs`: once from the download button and once from `onGot` when a positive playlist id arrives after `rankDetail` has loaded. Nothing in this file uses it for collecting. The collect button case only opens a picker, and `onGot` handles the result. So the name points a reader at the wrong feature, especially since the fragment also has a `collectButton`.

The fix is a pure rename to `downloadPresenter` at every use site in this fragment. I'm matching the spelling used in the album fragment and the dialog. The collection fragment uses its `m` prefix style and becomes `mDownloadPresenter`. I considered leaving the names alone and adding comments, but comments don't follow the field to each call site, and the field is private here, so the rename touches nothing outside the file. In the album fragment and the dialog the fields are public. For those I still need to check that no other class reaches them by their old names, probably by building the project after the rename.

The lifecycle calls must stay exactly as they are, just under the new name. Each screen calls different methods: `init`, `create` or `initialize` to set up, and `release`, `onDestroy` or `onPause` to tear down. I'm not tidying any of that here. The guards also stay untouched: `playlistId > 0` together with the null check on the loaded data. The dialog's callback overload of `downloadSongs` keeps its arguments too.

Since nothing observable changes, no new test is really needed. The check is that the project compiles and that existing behaviour still holds. Tapping download on a loaded chart should queue its songs. A picked playlist with a positive id should trigger a download. A non-positive id, or a pick made before loading, should do nothing.